There is no test showing that the OTG card reader can read a SIM's ICCID, write an IMSI and SMS centre number to it, and then read the card again. Without one, a regression in the OTG SIM path could go unnoticed. I want a test that runs against an emulated reader and checks what actually ends up stored on the SIM.

The OTG tests cover registration and card reading but not the SIM calls: `SimInit`, `readSimICCID` and `writeSimCard`. The Bluetooth reader is getting a matching round-trip test, and the example runner is gaining `otg-sim` and `bluetooth-sim` jobs. So I add `writesTheSimAndReadsItBack` alongside. It builds a `ReaderEmulator` from a `Properties` object with a 20-digit ICCID and attaches it through `ShadowReaderUsbConnection`. Most SIM calls seem to end by closing the reader, so I call `register()` again before each later call rather than reuse one instance.

The test should pin down several things. `SimInit` returns true. `readSimICCID` returns 0 and fills the 20-byte buffer with the ICCID as US-ASCII. `writeSimCard("460001234567890", "13800138000")` returns 1. A later `readSimICCID` on a freshly registered reader returns 1. Finally, checking the reader's return codes alone is not enough. I also compare the bytes the emulator holds in file 0x7F206F07 with "084906002143658709", using `ByteUtils.bytesToHexString` to render them.